The home screen still builds its scoped family-type qualifier through the project's own `qualifier.Qualifiers` helper. Elsewhere, code is moving to Koin's qualifier API. The home fragment should resolve the same named family type with Koin's standard qualifier, so one qualifier mechanism is used throughout.

`HomeFragment` initialises `_familyType` by asking `ComponentScopes.scopeOf(this)` for a `FamilyTypeEnum`. It passes a qualifier built by `Qualifiers.named("CLUB_ILLICO_FAMILY_TYPE_NAME")` from the in-house `qualifier` package. Other code, such as `HashUtils.createNamedSource`, is switching to `org.koin.core.qualifier`. If definitions are now registered under Koin qualifiers, this lookup would probably no longer match them, so it has to build its qualifier the same way.

The smallest fix is to import Koin's top-level `named` function and call it directly with the identical string. I keep the key `"CLUB_ILLICO_FAMILY_TYPE_NAME"`, the `FamilyTypeEnum::class` argument and the trailing `null` exactly as they are. I still need to check that the `get` on the scope returned by `ComponentScopes.scopeOf` accepts a Koin `Qualifier` in that parameter position. I also need to check that no other user of `qualifier.Qualifiers` is left behind. A test should confirm that the fragment resolves the family type bound under that name in its component scope.